On the settings screen, if I switch location off and then switch push, the location switch flips back on, even though the server has saved it as off. The location switch should stay as I set it so the screen matches what is actually saved.

Right now `sPostion` sends the inverse `type` to `u/sposition`: 0 when the switch is on, 1 when it is off. On failure it shows a toast. On success it does nothing, so `mBinding.user` still holds the old `bolHidePosition`. When the push request is answered, the user is bound to the screen again, and the switches are redrawn from that stale value. That is why location jumps back on.

The fix I want is to write the same inverse value into `mBinding.user?.userBase?.bolHidePosition` in the success branch. Fetching the user again after every toggle would also work, but it costs an extra round trip. Stopping the push handler from rebinding would only hide the stale value. With the safe calls, a missing user or `userBase` is simply skipped. A failed request leaves the bound value untouched, which still matches the server. The push handler probably needs the same treatment for its own field, so I should check it. A test should sign in, turn location off, toggle push, wait for the rebind, and then check that the location switch is unchecked and the server still holds `bolHidePosition` as 1.